When marking entries without a specific entry, AstDot currently evaluates the whole read, including the final property. That is unnecessary, and it can do unwanted work or fail. The no-entry mode should only list the path entries that have no current row, without reading the property itself.

Today, markEntryAndSetContextEntryValue with a null entry just calls eval on the whole dot expression. Its only purpose is the side effect: walking the path makes entries lacking a current row get listed in the context. But eval also reads the final property off the resolved base. That read is wasted, and it may fail or trigger work, for example when the property has no value yet. I want to evaluate only the prefix. The node's own position matters only if the prefix yields a DynamicObjectCollection, because that is where a current row has to be chosen. So I'll call currentRow(bindings, context) in that case and do nothing more otherwise.

I'm assuming currentRow is what registers the missing-row entry and doesn't itself read the property. I still need to confirm that in its implementation. I'll update the javadoc to say the property is not read. A test should check two things. First, a null-entry call on a path over a collection lists that entry in the context. Second, the property getter is never invoked.